The continuation classes in the account package, IndexedContinuation among them, extend an unclear base type `c_2` from `e00`, and their completion parameter uses that type as well. They should sit on the standard Kotlin coroutine continuation types instead. That makes their role clear and lets them interoperate with ordinary coroutine code.

IndexedContinuation is the state holder for DeltaRepository.loadByIndex. It keeps `index`, `label`, `result` and the owning repository, and passes `completion` to its superclass. Both the superclass and the parameter type are `e00.c_2`, whose name says nothing about its role. The same pattern appears in sibling continuations such as SumSubStatusContinuation, AccountConfigContinuation, HashMapContinuation and AccountInitContinuation. I plan to move all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.Continuation` as the completion type. Defining a project-local abstraction instead would keep these classes off the runtime that suspend functions actually use.

The fields and constructor body stay exactly as they are. Only the base type, the completion parameter type and the imports change. I still need to check that ContinuationImpl offers what `c_2` did and that the callers in DeltaRepository now pass a Continuation. It would also be worth checking whether any other class still depends on `c_2`. A test should pin down that loadByIndex keeps its `index` across suspension and resumes at the right position.